The dialog test class no longer tests only dialogs. Besides the fatal-error and string-edit dialogs, it has a test that feeds misc read values and then reads private fields of the context classes through reflection, and another that asks for an ad when none is on offer. Neither one is about a dialog, and the reflection ties the test to private field names. The class should cover dialog behaviour only, so that a failure there points at a dialog and the tests don't break when internal fields are renamed.

Right now the class has a static helper, get, which looks up a declared field by name, makes it accessible and reads it from App.ctx(). Only miscValuesReachAdSettingsAndBadJsonChangesNothing uses it. That test checks that mAdNetworkLoadDelayLong in BombSquad.BSContextGP becomes 42 after "{\"anldl\":42}", and that mMiscReadVals on BSContext keeps the same object after "{bad", which logs "bad misc read vals: {bad". The next test, adWithNoneOnOfferEndsUnseen, calls showAd("tickets") and expects TEMPORARILY_UNAVAILABLE_MESSAGE followed by AD_COMPLETE with 0. Neither test opens a dialog. Both are about ad settings and ad flow, so they sit in the wrong class, and the first one depends on the exact names of private fields.

I'll take both tests out, along with the get helper and the imports that only they use: java.lang.reflect.Field and org.libsdl.app.BSContext. The other option is to keep them and switch the field reads to something public, but they would still be ad tests in a dialog class. The ad test class already feeds misc values through its vals helper and checks which network shows, so it is the natural home for this behaviour. I still need to confirm it covers what these two tests did, including the bad-JSON case and the no-ad-on-offer result, and if it doesn't, write those cases there against observable engine calls and log lines instead of private fields. assertSame and assertTrue come from the static Assert wildcard, so taking the tests out leaves nothing dangling.

What stays has to keep passing as before: the fatal-error dialog shows the support address and OK dies, and the string edit sends STRING_EDIT_SET with its text on IME_ACTION_DONE. The shown, edit and text helpers stay because those tests still use them.